When the disk cache cannot be opened, for example because the cache directory is unavailable, the image cache's put, get and containsKey calls crash with a null pointer. They should instead behave like a cache miss, with no write and no hit, so image loading keeps working without disk caching.

The class implements ImageLoader.ImageCache on top of a DiskLruCache held in mDiskCache. If that field ends up null, probably because opening the cache failed somewhere in setup, every call that touches it throws a NullPointerException. That covers putBitmap asking for an editor, getBitmap fetching a snapshot, and containsKey doing the same. The try blocks in these methods likely catch IOException only, so the null pointer escapes to the image loader. I still need to check how the field gets set, to confirm that null is a state it can really reach.

I'll put an early return at the top of each of the three methods. putBitmap does nothing, getBitmap returns null, and containsKey returns false. To the loader that looks like a miss, so it falls back to the network. Making the constructor fail instead would take away image loading entirely, which is worse than losing the cache. Tests should build the cache with a null disk cache and check that put does not throw, get returns null, and containsKey returns false.